When Ann asks to follow a private user and Bob accepts the request on his own phone, Ann's app does not catch up. Her Community feed leaves out Bob's runs, and the search list and Bob's profile keep showing "Requested". She should see "Following", an Unfollow button, the follower count and Bob's runs after she switches back to Community or loads Bob again, without restarting the app.

Today the app keeps a local follow-state map, `followStates`, that is set by follows and unfollows made on this device. The user lists combine each fetched page with that map, so a locally stored "requested" state probably keeps overriding whatever the server now says. The Community feed only reloads on user changes, cheers, follow-state changes and comment changes. Nothing reloads it when the tab is shown again, and hiding the tab probably does not resume the view model. So an acceptance made on Bob's phone never reaches Ann's screen.

My plan has two parts. First, every time user pages or the recommended preview are fetched, the server's follow states get merged into the map. Each fetched state wins over the local one, but only for ids the map already has, and a null fetched value keeps the old state. Second, Community showing again (through `onHiddenChanged` into `onScreenResumed`, and only once data exists) triggers a new load of the feed. Since merging can re-emit an unchanged map, I'll add `distinctUntilChanged` so the feed does not reload for no reason. The test should pin down the full path: Bob accepts, Ann switches tabs, and then the run, "Following", Unfollow and the follower count of 1 all appear.